If the user taps Login a second time while the first connection is still being set up, the service ends up with a socket that never opens. The app then sits with no live connection. Other rough edges in the same service make this worse. Server messages that lack "infos", "bodyType" or "send" throw instead of being skipped. A failed contact lookup can crash when no screen is listening. Credentials with characters such as "/" or "?" corrupt the connection URL. The service's background executor is never stopped. Every login path should end with an open socket and no crashes.

In `onStartCommand`, the service tries to reuse the existing `wssContact`. If that throws, the catch block builds a fresh `WssContact` from `getUrl()` and never calls `connect()` on it. A second start that arrives while the first socket is still connecting probably hits that path. The static `wssContact` is then replaced by an object that will never open. The fix is to connect the replacement right there. Creating it lazily somewhere else would leave a window where `wssContact` points at a dead client.

The message handler guards with `obj.getString("infos") == null` and `infosJson.getString("bodyType") == null`. In the "messages" case it checks `isEmpty(obj.getString("send"))`. `getString` never returns null: it throws when the key is missing. So these guards cannot fire, and a message without the key goes straight to the exception path instead of calling `stopLoading`. I'll switch these reads to `optString(key, null)` so a missing key actually reaches the early return. I'm leaving `obj.getString("body")` in the bodyType check as it is for now. In the contact branch, `serverInterface.stopLoading()` is called without the null check used everywhere else. If no interface is bound, a missing or invalid contact would throw, so it needs the same guard.

`getUrl()` joins the raw username and password into path segments. A "/" or "?" in either one shifts or truncates the path, so each should go through `Uri.encode`. The same joining is done in `BaseActivity.getUrl`, in `MainActivity.initViewPager`, and in the user-home URL built in `UserMainActivity`. Those need the same encoding, or the service and the activities will disagree about the address. The service also owns `executorService` but never shuts it down. I'll add an `onDestroy` that calls `shutdown()` after `super.onDestroy()`.

The test should log in, click the login button again before the service runs, wait for the next activity, and then wait for `MainService.wssContact.isOpen()`. Before this fix, that wait would never succeed. The test helper that tears down the server currently uses `closeBlocking()`, which waits for `onClose`. A client that never connected may never deliver one, so the helper should call `close()` and poll `isClosed()` with a bounded wait instead.